The tap-target tutorials (the single profile-edit hint and the navigation walkthrough over search, menu, feeds, explore, around-me and extra) set up every target through one-letter calls like d, a, e, g, b, c and f. The listener override is c, and the sequence is started with b. These names are unclear and probably do not match what the tap-target library exposes, so the class is hard to read and likely does not build against it. The tutorials should keep their current look and behaviour but use the library's real builder, listener and start methods.

Today the class builds a TapTarget for the profile edit view and styles it with a run of single-letter calls on the target. It then shows it through TapTargetView.showFor with a Listener that overrides c, calls super.c, and then calls onBackPressed on the BaseActivity. The second method builds a TapTargetSequence with six targets, chains the same thirteen single-letter calls onto each one, sets a sequence listener and ends with sequence.b(). Nobody reading this can tell what each call configures, and the names probably do not line up with the library's public API, so the code likely does not compile against it.

The fix is to give every call the library's real name. Matching by argument type and position, d(color) is outerCircleColor, a(1.0f) is outerCircleAlpha, e and g are targetCircleColor and titleTextColor, and b(10) is titleTextSize. a(color) is descriptionTextColor, a(Typeface) is textTypeface and c(color) is dimColor. The boolean calls b, a, c and d become drawShadow, cancelable, tintTarget and transparentTarget, and f(int) becomes targetRadius. The listener's c is onTargetClick and the sequence's b is start. I am renaming in place and not pulling the shared chain into a helper. A helper would remove the six-fold repetition the code invites, but it would also change structure, and I want this step to be a pure name fix that is easy to check one call against the next.

The overloads need the most care. The name a is used with a float, a colour int, a Typeface and a boolean; b with an int and a boolean; c with an int and a boolean; d with an int and a boolean. I have to resolve each one by its argument type, not by letter, or colours could end up passed as sizes. The same goes for the override. Since it carries @Override, it only compiles if the name matches a real Listener method, so it must become onTargetClick. The super call stays first, so the library's own click handling still finishes before the activity goes back.

I am keeping every argument value exactly as it is. In the sequence targets, the value passed to outerCircleColor is the variable called radius, and the value passed to targetRadius is delay. The comment calls these a caller-supplied radius and delay. That pairing looks odd once the calls have real names, and it still needs a look together with the callers, but that is a separate question from this rename. The same holds for passing R.color ids straight into colour setters. I leave those values alone here.

The part of the file between the targets and start, the TapTargetSequence.Listener body, still needs a look for the same kind of one-letter overrides. So do any other callers or subclasses that might rely on these names. The imports for Activity, Typeface, TapTarget, TapTargetView and TapTargetSequence already cover what the new names need.

A test should pin down that the class compiles against the library. It should also check that the profile hint shows with the watermelon outer circle and that tapping the target dismisses it and then goes back. Finally, it should check that the walkthrough starts and steps through all six views in order with the same styling as before.